The saved-places card in the General section of Settings never says anything about the user's saved places. The state the page builds always passes nothing in the places slot, even when the user has several places saved. The card should sum them up. It should give the first two place names, joined by a comma, and when there are more it should say how many more using the existing "and N more" style string. With no saved places it should show no summary. This lets users see at a glance what they have saved, without opening the places screen.

Right now the composable gathers its inputs and calls `state(...)`, which fills a long positional constructor. The slot right after the active-recording flag (`recorder?.activeSession?.value != null`) is hardcoded to null. I take that slot to be the places summary the General pane's card renders, so the card has nothing to show. Nothing in this function reads the places store at all.

The fix has two halves. `state(...)` needs a new optional `placesSummary: String?` parameter, defaulting to null so other callers keep compiling. It passes that into the slot in place of the literal null. The composable then has to produce the text. I get the places the way MainActivity does: a `ComponentHost(appContext, 25)` and its `getPlacesFlow()`, collected as Compose state with an empty list as the initial value. I wrap the host in `remember` so recomposition doesn't build a new host and flow each time.

I compute the text in the composable, not in `state(...)`, because the "more" case needs `stringResource(R.string.places_summary_more, ...)`. That call is only available in composition. `state(...)` takes a plain Context, so I could call `context.getString` there. But keeping the formatting beside the collection keeps `state` free of flow plumbing, and that function just receives a ready string.

The list arrives loosely typed, so I cast defensively and keep only `geocode.SavedPlace` entries. I trim each name and drop empty ones, so a blank-named place neither shows up as an empty item in the joined text nor counts toward "more". The summary holds the first two names joined with ", " and a remaining count of `maxOf(size - 2, 0)`. With one or two names the count is zero and the bare names show. With none the summary is null and the card gets null, matching today's behaviour for users without places. I hold the pair in a `SavedPlacesSummary(names, more)`. That type still needs a look to confirm it exists with those field names, and I'll add it if it doesn't. I also need the `stringResource` import.

The test should save three places through the same host: Home, Work and Market, of kinds HOME, OFFICE and FAVOURITE. It then opens Settings, taps the GENERAL section and asserts that the node texts contain `getString(R.string.places_summary_more, "Home, Work", 1)`. That covers the two-name cut, the comma join and the remainder count through the real resource. The existing cleanup of the pairing prefs stays at the end. Whether the saved places need their own teardown is worth checking so they don't leak into other tests.